In the picture list, a picture that finishes loading before its ImageView has been laid out ends up with a height of zero and vanishes from the list. When the view has no width yet, the picture should stay visible at its natural size instead of collapsing.

In PictureListAdapter, the Glide listener's onResourceReady takes the view's current width from getWidth(). It divides that by the drawable's intrinsic width and sets params.height to the intrinsic height times that scale. The existing comment says it outright: a view not yet laid out has width 0, so the scale is 0 and the height becomes 0. A fast load, such as a cached image on first bind, can therefore leave a row collapsed to nothing for good.

The smallest fix is to skip the resize when getWidth() is not positive. That leaves the wrap_content height from the layout in place, and the comment needs to say so. Deferring the resize with a post or a layout listener is the other option, but it adds lifecycle risk on recycled holders. A zero intrinsic width would still divide badly and probably deserves a look. A test should load into an unmeasured view and assert that the height is not zero.